The main activity talks to the user database through classes and methods with unclear names: opening the reference, registering and removing the listener, checking whether the snapshot has data, and turning it into a `UserModel`. This is hard to read and easy to break, because the meaning of each call has to be guessed. The same problem affects other screens that listen on user and chat records. The activity should use the standard, documented Firebase Realtime Database API for watching the current user's record, with `signupType` and listener cleanup behaving exactly as they do today.

Today `MainActivity.onCreate` builds `dataStore` from a chain of opaque calls (`i_2.c().a("Users").e(...)`) keyed by the signed-in user's id. It assigns an anonymous `q` to `valueListener` and registers it by wrapping it in a `p0` together with `dataStore.a` and `dataStore.b()`. Inside the callback, `dataSnapshot.d()` decides whether there is data. The `UserModel` is then produced by passing a raw internal value, `dataSnapshot.a.c_4.getValue()`, to a static helper. `signupType` is taken from it, and `onDestroy` calls `dataStore.b(valueListener)`. The code probably works, but every step depends on internal structure whose meaning is unclear. Reaching into fields of the snapshot is the most fragile part.

I'll switch to the public Firebase API, because the SDK's own documented entry points already cover each step. The reference comes from `FirebaseDatabase.getInstance().getReference("Users").child(...)`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. It is registered with `addValueEventListener` and removed with `removeEventListener`, passing the same instance. Deserialization goes through `DataSnapshot.getValue(UserModel.class)` rather than the raw-value helper. Keeping the `p0` wrapping style with better names would still tie the code to internals, so I'm not doing that. The existence check becomes `hasChildren()`. I'm reading `d()` as most likely that check, but it's worth confirming: a node holding a bare value would now be skipped.

For edge cases: if the user node is missing or empty, the callback does nothing and `signupType` keeps its default of "Email". Any deserialization failure still falls into the existing try block. `onCancelled` remains a no-op. The `FirebaseAuth` calls (`a()`, `H()`) stay as they are. The declared type of `dataStore` still needs a look to be sure it accepts a `DatabaseReference` and offers the public add and remove methods. `ProfileFragment`, `DeleteAccountFragment`, `ChatsFragment` and other screens use the same pattern and are being moved to the same API alongside this. Their imports of the old `c.e.e.o` classes go away.

A test should check three things. When the user record exists, `signupType` reflects `signup_type` from the stored `UserModel`. When the record is absent, it stays "Email". After `onDestroy`, the listener is detached and no longer fires on further changes to the user's node.